JuniorLeague no longer builds against the current DivisionRecord and rider classes. It reads record fields and a rider start-count method by names those classes no longer seem to offer. The league setup and qualifier selection need to work against the data model as it is now, without changing their behaviour.

The constructor copies lapsBonus and the round 2, 3 and 4 seat counts from DivisionRecord fields of the same names. getQualifiers keeps a rider while motorcycle.countStarts(track, heatNumber) is below track.getMinPlayers(). The data classes probably expose these values now under generic, numbered names, and the rider method is probably called countRiders. The heat-sets loader has the same drift in its item field names and needs the same fix. I am keeping JuniorLeague's own field names and adapting only where they are read. Renaming them would spread the generic names through the league code.

The mapping is by position: lapsBonus takes the first numbered field and each round's seats take the matching later one. That order still needs checking against the record's definition. The strict less-than test stays as it is. The comment about starts now sits next to countRiders, so I need to confirm that method still counts starts. A test should build a record with four distinct values and check that each lands in the right field. A second test should check that a rider one start below the minimum qualifies and a rider exactly at it does not.